The first-phase login module misbehaves in several error and edge paths. A user profile with no recorded unsuccessful login causes a crash when the failure sensitivity period is enabled. The elapsed-minutes check for counting recent failures comes out wrong at exact minute boundaries. When the data source lookup keeps failing, the retry loop can drop out after its last attempt without aborting cleanly. The abort and retry messages name the data source object instead of the JNDI name that was looked up. One update path also leaves a prepared statement open. All of these should behave correctly.

I start with the failure sensitivity block. When `failureSensitivityPeriodInMinutes` is positive, the code calls `udp.getLastUnsucessfulLoginTime().getTime()` with no null check. A user who has never failed a login probably has no timestamp stored, so this throws a NullPointerException in the middle of authentication. I want a missing timestamp to count as zero. That makes the interval from the epoch to now very large, so `minutesElapsed` is far above the sensitivity period. The `< failureSensitivityPeriodInMinutes` test is then false, and the recent-failure increment of `missCount` does not happen. That is the right meaning for "no previous failure". I prefer this to skipping the block, because the branch that handles "outside the window" already does the right thing.

The minutes calculation has its own bug. It subtracts `interval / (1000l * 60l)` from the interval before dividing by a minute, which looks like a typo for the modulo. Take an interval of exactly 120000 ms. It gives (120000 − 2) / 60000, which is 1 rather than 2, so exact minute boundaries undercount by one. Switching the inner operator to `%` strips the sub-minute remainder as intended. Integer division would truncate anyway, so the subtraction is redundant after the fix, but keeping its shape keeps the change small and readable.

Next are the six copies of the data source lookup loop. They are identical, so I fix them all the same way. In the catch for `ServiceLocatorException`, `count == MAX_RETRIES` throws. Otherwise the code increments `count` and continues only when `count < MAX_RETRIES`. On the attempt where the increment brings `count` up to `MAX_RETRIES`, it neither retries nor aborts, so control falls out of the catch. The code after it then probably runs with `ds` never assigned. Changing the guard to `<=` means any failure below the limit always loops. The next failure with `count == MAX_RETRIES` reaches the throw, so the loop ends in either a data source or a clear abort. I am keeping the existing `count == MAX_RETRIES` abort rather than restructuring the loop, so the number of attempts stays tied to `MAX_RETRIES` as before.

The messages in those same blocks concatenate `ds`. At that point the lookup has just thrown, so `ds` is probably still null and the message says nothing useful. What an operator needs is the name that failed to resolve, so both the abort exception text and the debug line should use `dsJndiName`.

In the method that runs two statements back to back, the buffer is cleared and reused for the UPDATE. From there on `pStmt` is most likely reassigned, so the first prepared statement is never closed and leaks a cursor on every login. I close it right after clearing the buffer. I still need to check that the cleanup at the end of that method only closes the current `pStmt`, so nothing gets closed twice in a harmful way.

Tests should cover four things. First, a profile with a null last-unsuccessful time and a positive sensitivity period must not throw, and that branch must not increment `missCount`. Second, intervals of exactly one and two minutes must give one and two elapsed minutes. Third, a locator that fails every time must throw `NCSUncheckedException` after the final attempt, with `dsJndiName` in the message. A locator that fails fewer times than the limit and then succeeds must return a data source.